Each armor-check listener keeps a public static set of players who have the piece's shield bonus applied, and that field is called List. The name shadows java.util.List, which is confusing, and it doesn't say what the collection holds. Please rename it in every armor-check class to a name that says it tracks the players wearing the piece. Behaviour must not change.

In WyvernHelmetChecks, the static ArrayList<UUID> named List works as a guard. A player's UUID is added when the equipped helmet equals DItems.WyvernHelmet, and that is when 5 max shield is added. The UUID is removed, and the 5 taken back, when the helmet is swapped out or the slot is emptied. The empty-slot path also clears any leftover current shield. The wyvern boots and chestplate and the draconium helmet and leggings classes use the same pattern with the same field name. Calling a field List is a bad idea because readers, and any file that imports java.util.List, have to work out whether List means the type or this field. I'm renaming it to Wearers, which describes the members: players whose bonus is currently applied.

This is a pure rename. The contains/add/remove calls, the null-guard on Shield.CurrentShield, and the addMaxShield/removeMaxShield amounts all stay exactly as they are. The field is public static, so other code may reference WyvernHelmetChecks.List or the sibling fields. Such code probably exists, for example in cleanup on player quit, and I still need to search the project and update every external reference, or the build breaks. Tests are mostly a compile check. A useful behavioural test is still to equip the piece, check that it lands in Wearers and that max shield rises by 5 once, then unequip and check both revert.